When a vehicle or a model round is only visible through the far-vehicle proxies, the client has to draw it the same way it draws a nearby one: the vehicle's OBJ model, and the round's bullet model with its weapon's texture, scale and tint. The far-sync test covers the proxies' data and position today, but not whether they get rendered at all. The wanted outcome is that far proxies render as real vehicles and model rounds, with a test pinning this down.

The far-sync test already checks that the proxy keeps the boat's definition id, position and yaw, and that the visible model round has the right bullet model. None of that shows the proxy reaches a vehicle renderer, though. A proxy whose render state comes from the generic entity path would pass every existing assertion and still draw nothing useful. Vehicles now get drawn by VehicleEntityRenderer, which fills a VehicleRenderState. Model rounds get drawn by VehicleModelProjectileRenderer, which fills a VehicleProjectileRenderState. So I want the far path to go through the same render dispatcher and produce those state types.

The cheapest check that doesn't depend on any pixels is to ask the client's entity render dispatcher (method_1561) for renderState(entity, 1.0F) on the proxy and on the round, then assert the result's class. The far renderer probably goes through method_72914 into that dispatcher. If so, a right state type means the proxy was registered under a renderer that casts to vehicle or projectile types, and a mismatch would show up as a ClassCastException or a wrong type. I'm putting both assertions right where the proxy and the round are first seen, before the boat comes back into tracking range, so they check the proxy itself and not the client's real entity. Mesh, texture and tint details belong in the client rendering test, which is getting gunboat, jet and shell models of its own. This test only needs the two imports for the state classes.